Several fields in the order detail screen have names that do not match what they hold. The order id sits in `statusLabel`, the coach type in `orderStatusCode`, and the service price in `servicePosition`. This misleads anyone reading the cancel-order flow or the order loading code. The fields should be renamed for their contents, with behaviour left unchanged.

CancelOrderTask2 sends the fragment's `statusLabel` as the "orderid" parameter. That field is filled from `orderInfo.getOrderId()` in OrderDetailLoadTask. CancelOrderClickListener checks the same field for null and ignores the click if it is null. So the value really is the loaded order id. It also sits next to the separate `orderId` taken from the bundle, which makes the name doubly confusing. I'm renaming it to `loadedOrderId` everywhere it's read or written. The click listener, the load task and this task all have to move together, or the build breaks. While I'm here, `orderStatusCode` becomes `coachType`, `servicePosition` becomes `servicePrice`, `endTime` becomes `appointmentStart`, and `detailTask` and `orderManager` get names for what they hold.

This is a pure rename, so the comparisons must stay exactly the same. That covers the null check, the `>= 0` timer condition, the 1001, 0→102 and 100000 thresholds, and the lookup key. CoachStartOrderTask reading `coachId` instead of `statusText` probably needs its own check on where that field is assigned. A useful test: after load, cancelling sends the server order id, and with no loaded order the click does nothing.